Every broadcast receiver in the app reads the "msgType" extra with a bare -1 as its fallback. This repeats a magic number throughout the code. Nothing documents that -1 means "no message type". If a real message type ever took that value, an intent with no type would quietly match it. The missing-type case should be a single, named value that every receiver uses the same way.

In AlertListView, each of the three receivers calls intent.getIntExtra("msgType", -1). It then compares the result against Constants.MsgTypeAlertList, MsgTypeRetrieveAlert and, in the first receiver, MsgTypeRetrieveAlertBackground. The same literal appears in the receivers of ThreeWayCallListView, EnrollView, ReportView, ProfileView, EventListView, WebPageView, StartupScreen, ServiceUtil and PushDataMessage, and probably elsewhere. The -1 works only because no MsgType constant happens to equal it. That is an unstated assumption spread across many files.

I will add a single sentinel, Constants.MsgTypeUnknown, beside the other message types and use it as the default everywhere. A private constant per class would not solve this, because the meaning belongs with the MsgType values themselves. I need to confirm that its value differs from every existing MsgType constant. Keeping it at -1 is probably simplest, so that behaviour stays identical. I also need to find every remaining getIntExtra("msgType", …) call so none keeps the old literal. A test should check that an intent without the extra matches none of the handled types and is ignored.